The money tests open the main screen directly. A real user never reaches it that way: the launcher's intro screen starts it. The test helper also sets up a Firebase app by hand before each test, using invented options that no device has. Because of this, the tests check an app start that never happens in practice and can hide breakage in how the intro screen hands off to the main screen. The tests should bring up the main screen the way a user does, starting from the launcher, with no hand-built Firebase setup.

Right now `mainController()` builds `PhoneThemeShopMainActivity_new` straight from an explicit intent and calls `setup()`. The javadoc on `startMain()`, which just calls it, even says it stands for the screen "as the launcher's IntroActivity opens it", but it never runs IntroActivity. `start()` resets the server through `AppTestSupport.freshServer()`. It then calls `FirebaseApp.initializeApp` with a made-up application id, API key and project id whenever no app exists. The comment says this is there because the main screen reads Firebase Dynamic Links on start. That setup is a guess at device state, not the real launch path.

I want the launch path itself under test. `mainController()` should build `IntroActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent and run it through `setup()`. It then takes the next started activity from `AppTestSupport.awaitStartedActivity()` and asserts that its component class is `PhoneThemeShopMainActivity_new`. Finally it builds the main activity from that exact intent, so any extras the intro screen passes come along too. I considered keeping the direct build and only adding extras by hand, but that copies the intro's behaviour instead of checking it. The whole point is that a broken hand-off should fail the test. I drop the Firebase block and its imports. Whether the main screen still needs a Firebase app at start probably depends on what the intro path sets up, and that needs a look when I run the suite.

`startMain()` and every caller of `mainController()` now go through the intro screen. If the intro waits on a timer or on a network call, `awaitStartedActivity` has to be able to wait for it, so I should check how that helper drains the looper. A good test pins down that launching from the launcher ends in the main screen. The class-name assertion covers this.